When the image loader is asked for a "rounded" image, the blurred result looks blocky and coarse. The current iterative box blur gives visibly poor quality. The blur should look smooth and natural instead, while the radius still comes from the 20 dp setting and is still capped at 25.

Today, when `rounded` is set, the loader turns 20 dp into pixels once, caches that value in `cornerRadius`, and hands `Math.min(cornerRadius, 25)` to an `IterativeBoxBlurPostProcessor` on the `ImageRequestBuilder`. A box blur only approximates a smooth blur, and at these radii it leaves visible banding. Fresco's `BlurPostProcessor` gives a smoother result. Since I am fairly sure it can use RenderScript, it needs a `Context`, so I pass `App.appContext`, the same context already used for `dpToPx`. I could tune the iteration count of the box blur instead, but that adds cost and still only approximates the look, so I swap the postprocessor. The comment drops "box" because the limit now belongs to Fresco's blur in general.

The radius stays clamped at 25, since that limit still holds. The caching of `cornerRadius` across density changes is left as it is. The import must change too. I should check that the Fresco version the project uses has this class and this constructor signature, and whether build settings such as RenderScript support need updating. A test should confirm that a rounded request gets a `BlurPostProcessor` with a radius of at most 25, and that a non-rounded request gets no postprocessor.